Across the app, preferences are opened with a bare 0 as the access mode, for example in the video player's quality and "use_vigo" lookups, OTA, Global.prefs(), C2DM, PlatformData, PhotoData and LongPollService. A reader has to know that 0 means private mode. Spell out the intended mode everywhere so the code reads clearly and lint stops flagging it. Nothing about which files, keys or values are used should change.

In NewVideoPlayerActivity the unnamed preferences file is opened three times with getSharedPreferences((String) null, 0). The first call reads the saved "video_quality_" + network type, clamps it to max - 1 and passes it to switchQuality. The second reads "use_vigo" when the quality menu is built. The third writes the chosen item id from the quality menu's click handler. The literal 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number sits where a named constant belongs. I replace each 0 with MODE_PRIVATE. The activity extends Activity, which inherits the Context constants, so the unqualified name works here without a new import.

The same substitution has to happen in OTA, Global, C2DM, PlatformData, PhotoData and LongPollService. Classes that are not Context subclasses need Context.MODE_PRIVATE and an android.content.Context import where they lack one. I leave the file names, including the null name, and every key and default exactly as they are. Because the constant equals 0, stored data stays where it is and nothing needs migrating. There is no behaviour to test beyond confirming that the build compiles and that a saved video quality still comes back after a restart.